The account screens test repeats itself. It looks up the settings preference list through the same long fragment-manager chain in two places. The restored-settings test also resets the static session holder with its own reflection code, even though the shared test base already does that kind of reset. Clean this up so both settings tests read the same way and the shared reset is reused, with no change to what the tests check.

Right now `settings()` reaches the preference `ListView` by getting the fragment manager, finding the fragment at `android.R.id.content`, taking its view and looking up `android.R.id.list`. The process-restart test copies that whole chain for its restored `SettingsActivity`. The same test also gets the `sessionManager` field by reflection, sets it accessible and nulls it. `AppHost` already has a `clearStatic(Class<?>, String)` that does exactly those three steps, but it is private, so the test cannot call it. That is the only reason `java.lang.reflect.Field` is imported here.

I'll pull the lookup into a small static helper that takes a `SettingsActivity`, so `settings()` and the restored case both use it. I'll make `clearStatic` protected in `AppHost` and call it with `SettingsActivity.class` and "sessionManager". Then the `Field` import can go. Making it protected rather than public keeps it limited to subclasses like this test and classes in the same package. The order in the restart test has to stay as it is: save state, clear the holder, rebuild with `setup(saved)`, idle. The assertion that the "account_name" summary reads "Asha Verma" is unchanged. These tests should pass exactly as before, since only their structure changes.